Several list adapters, including the master job adapter, cast the result of the view holder's getView to ImageView and import ImageView just for that. The casts are noise and the import is otherwise unused. They should go, with binding behaviour unchanged.

Right now convert in MasterJobAdapter fetches R.id.iv_img from the BaseViewHolder, casts it to ImageView and hands it to ImageLoaderUtils.loadImage with the company logo. It then sets tv_title to the company name and tv_content to the company intro. The holder's getView probably returns a generic type inferred from the call site. If so, the target parameter of loadImage already fixes the type and the explicit cast adds nothing. Once the cast goes, the android.widget.ImageView import has no remaining use and should be dropped too.

I'll drop the cast rather than keep it or pull the view into a typed local. Either of those just repeats what inference gives. The one risk is an overloaded loadImage, which could make inference ambiguous or pick a different overload, so that signature still needs a look. The same cleanup belongs in the sibling adapters that use this pattern. A check should pin down that the module compiles and that binding still loads the logo into iv_img and fills both text views.